The debug bubble service no longer builds against the shared bubble library, because the config field names and the annotation launcher parameter it uses have been renamed. Update it to the current API, keeping the same title, text, colour and emoji. Also provide a way for other screens to open the menu of the already-running bubble, so users reach its actions without tapping the bubble.

FloatingBubbleService builds a BubbleServiceConfig using channelName, brandColor, bubbleIcon and includeAccessPathInBugReport = false. Its screenshot handler calls AnnotationActivity.launch with captureId = result.taskId. The shared base has moved to notificationTitle, bubbleIdleColor and bubbleIdleEmoji, and the launcher now takes taskId, so this subclass is out of step. I keep the values as they are: the same green, the bug emoji and "Telvetor Debug Bubble" as the notification title. I drop includeAccessPathInBugReport because the config no longer seems to accept it. That flag was false here, so I should check that bug reports still leave out the access path by default.

For opening the menu I add an openMenu(context) helper to the companion. It sends an Intent with ACTION_OPEN_MENU to the running service through plain startService. This fits with start and stop, and callers never build intents by hand. The base service probably defines that action and handles it, but I still need to confirm that. It also needs a check on whether startService throws when the service isn't running and the app is in the background. A test should check that the intent targets FloatingBubbleService with ACTION_OPEN_MENU, and that launching annotation passes taskId through.